The car screens still get Bean01Callback from cn.zallato.commonlibrary and the coordinate helpers MarsUtilNew and Point from the googlemap package. Those classes now live in the app's own utlis packages, so the car fragment should import them from there and drop these old locations.

This fragment imports Bean01Callback from cn.zallato.commonlibrary.okgo.callback, and MarsUtilNew and Point from com.zaltetix.jointCloud.googlemap. The app now defines Bean01Callback under com.zaltetix.jointCloud.utlis.okgo.callback. It is an abstract class with onSuccess, onFailure(String, Throwable) and an optional onFinish. MarsUtilNew and Point now sit in com.zaltetix.jointCloud.utlis.map.utils. The other car screen is switching its imports too, so the simplest consistent fix is to repoint the imports and leave the fragment's logic alone. I could alias or re-export the old classes instead, but that would keep two copies alive.

I still need to check that every Bean01Callback use here matches the new abstract signatures, since the library version may have had other methods. I also need to check that the MarsUtilNew calls pass arguments in the right order: longitude first, then latitude. The other imports from cn.zallato.commonlibrary stay as they are. A new MarsUtilNewTest already covers the round trip and the out-of-China cases.